Screens that post event codes, such as the invoice toolbar's 201 when the side button is tapped in normal mode, each reach a different event-logging class with its own method name. We want one shared entry point, so every listener posts its codes the same way and on-screen subscribers reliably receive them.

Today, InvoiceToolbarListener imports EventLogger from app.events and calls sendEvent(201, null) when the toolbar is in TYPE_NORMAL mode. In every other mode it calls exitSearchMode instead. Neighbouring classes do the same job through other imports (app.event, events, log, eventlog, tracking, app.analytics) and other method names (log, logEvent, send, report). It is unclear which of these actually reach subscribers, and keeping them apart makes it easy for a code to go nowhere. I am adding a single event.EventLogger whose post(code, tag) wraps the code and tag in an EventMessage and posts it on the default greenrobot EventBus. That lets screens keep receiving events through onEvent / onEventMainThread, with no second channel.

Here I only change the import and the call. The code stays 201, the tag stays null, the analytics "invoice_side_click" log stays where it is, and the mode branch is untouched. The save tasks, the other toolbar listeners and the billing tasks move over the same way. Any remaining references to the old classes still need a sweep. A test should check that a tap in normal mode delivers one EventMessage with code 201 to a registered subscriber, and that a tap in any other mode posts nothing and exits search.